The table layout manager's scroll-to-position-with-offset call lets a caller pass "no offset" for x or y, but the only way to say that today is a private sentinel inside the class. Callers elsewhere, such as view managers or tests, cannot name it and would have to hard-code a magic number. I want "no offset" here to be the same public constant RecyclerView users already know from LinearLayoutManager, LinearLayoutManager.INVALID_OFFSET. Callers should be able to write it directly and have it mean exactly what it means now: the offsets are ignored and the item is placed at the padding edge.

Right now the class keeps its own private INVALID_OFFSET, set to Integer.MIN_VALUE, and uses it in several places. It is the initial value of pendingOffsetX and pendingOffsetY. scrollToPosition passes it for both axes. The anchor-resolving code clears both offsets to it when pendingPosition is outside the adapter's item count. It also checks for it, and if either offset equals the sentinel, the anchor falls back to getPaddingLeft and getPaddingTop. Finally, the anchor's reset() writes it into left and top. Because the constant is private, anyone outside the class who calls scrollToPositionWithOffset and wants one axis left unset has nothing to refer to.

One obvious fix is to make the existing constant public. That would give the codebase two sentinels that mean the same thing, and a reader would have to check which one a given call site expects. Using LinearLayoutManager.INVALID_OFFSET everywhere instead follows RecyclerView's own convention. The only cost is one import, and since the value is a compile-time constant, no LinearLayoutManager behaviour comes along with it. So I will delete the private field and point every use at the library constant. That covers the field initialisers, scrollToPosition, the out-of-range reset, the validity check and reset(). None of them may keep the old name, or the build breaks.

The main edge case is value equality. I expect the library constant to equal Integer.MIN_VALUE, but I still need to confirm that in the support library version this project builds against. If it did not match, existing callers passing Integer.MIN_VALUE would silently start being treated as real offsets. The validity check stays an either-or: one invalid axis means both offsets are dropped and the padding position is used, even if the other axis was valid. The comment on the pending fields says the same thing. The out-of-range path still clears the position and both offsets and returns false. I should also search the project for callers that pass a literal Integer.MIN_VALUE and move them to the named constant.

Tests should pin down four things. After scrollToPosition, the target lays out with its left at the left padding and its top at the top padding. scrollToPositionWithOffset with LinearLayoutManager.INVALID_OFFSET on just one axis behaves the same way. Two real offsets are honoured. An out-of-range position leaves the layout where it was and does not carry stale offsets into a later valid request.